When the quiz completion check fails on the quiz game result screen, only a stack trace is printed and the loader hidden. The result is never submitted and nothing tells the player. On failure, the screen should show the retry panel in place of an empty or stale result view, so the player can try again.

Right now the completion check is an async call. Its success callback hides the total views when needed and then calls requestQuizGameResult(). The result is only submitted after this check returns. Its error callback calls Utils.hideLoader() and it.printStackTrace() and stops there. The comment even notes that on failure nothing is submitted and no retry panel is shown. So a network or server error leaves the player on the result layout with no result and no way forward.

The screen already has a retry container, rrRetry, and a result container, clResult. The smallest fix is to make rrRetry visible and hide clResult in the error callback, and to update the comment to match. I should check what the retry handler does. It should probably rerun this completion check, not only requestQuizGameResult(), or submission could skip the check. A test should force the check to fail and assert rrRetry is VISIBLE and clResult is GONE.